When a GIF recording ends with a last written timestamp of zero, for example after capturing a single frame, finishing the output tries to repeat the clip an effectively unlimited number of times. Finishing should instead produce the short clip once, without hanging or exhausting resources.

When the encoder finishes, it works out how many copies of the temporary file to pass to MuxerUtils.cloneMedia so that the result reaches about 3 seconds. It does this with ceil(3_000_000F / mPrevPresentationTime). When mPrevPresentationTime is 0, the float division gives infinity and the int cast turns that into Integer.MAX_VALUE. The existing comment even says so. The clone loop then asks for an absurd number of copies. The normal case works: 800000 gives ceil(3.75) = 4.

I'm guarding the division rather than clamping the result afterwards. That way the infinite value is never produced at all. For any mPrevPresentationTime that is not strictly positive, including a negative value, I use a count of 0, which the updated comment describes as writing a single copy. I still need to check that cloneMedia really treats 0 as one copy and not as an empty output. A test should cover both cases: 0 passes 0 to cloneMedia, and 800000 still passes 4.